Hearing status and ear-restore state updates are typed as a separate hearing-status DTO, while the router already builds the same address, hearing type and status fields that ear-scan status carries. Consolidate so these observers use the ear-scan status type consistently across repository, client and observers.

The abstract repository declares observeEarRestoreState and observeHearingStatus as LiveData of HearingStatusDTO, while observeEarScanStatus already uses EarScanStatusDTO. The router's handler for event 1048621 casts to HearingStatusInfo and copies address, hearing type and status into a HearingStatusDTO. These are probably the same fields EarScanStatusDTO carries, so keeping two parallel DTOs duplicates the model and forces separate mapping paths. I'll change both abstract signatures to EarScanStatusDTO rather than adding adapters between the two types.

Every override and consumer has to follow. The client implementation's MessengerLiveData for 18008 and 18012 must map with EarScanStatusDTO. The constants class's hearingStatusLiveData and earRestoreStateLiveData change type too. StatusObserver and DetectingLiveDataObserver cast to the new type. The router casts to EarScanStatusInfo and drops the old imports. Null statuses are still logged and ignored in both observers. A test should check that a status event reaches both detecting fragments as EarScanStatusDTO with address, hearing type and status intact. Any remaining HearingStatusDTO users still need a look.